The measure repository does not compile, so the app cannot be built and measures cannot be saved, edited or deleted. The background insert, update and delete tasks declare a parameter type that does not match the nullable `Measure?` values their `doInBackground` methods take. They should compile and still pass measures straight to the DAO.

Right now `InsertTask`, `UpdateTask` and `DeleteTask` extend `CoroutineAsyncTask<Measure, Boolean, Boolean>`, but each overrides `doInBackground(vararg measures: Measure?)`. Because the params type argument is non-null `Measure`, the override probably does not match the base declaration, and Kotlin rejects it. The comment on the insert task already says the DAO takes nullable elements, so the `Measure?` vararg is meant to flow through `dao.insert`, `dao.update` and `dao.delete` unchanged. I could instead make the overrides take non-null `Measure`. I prefer to make the type argument `Measure?` on all three tasks. That keeps the method bodies as they are, and it lines up with how the Java DAO's `Measure...` parameters look from Kotlin.

Callers such as `DeleteTask(dao).execute(*measures)` spread non-null measures, which still fit a `Measure?` vararg, so the call sites stay the same. A null element would still reach Room's adapters, whose `bind` expects a non-null entity, so callers must keep passing real objects. A test should pin down a round trip through the repository: insert a measure, update its title, delete it, and check that the `LiveData` list from `getAllMeasures` shows each step.